Setting a cat's birth date from the date picker calls `.g(...)` on the `updateCat` call. Other call sites use the standard `enqueue` and the shared `AppContainer.from(...).api()` accessor. The API usage should be consistent across all screens, so every update request is sent and its callback runs the same way.

In `BirthDateListener.onDateSet` I build a US-locale date in the form `yyyy-MM-dd`, adding one to the zero-based month. I wrap it in a `CatUpdate` with only the date field set and pass it to `updateCat`. The call object is then dispatched through `g(...)`, a method with an unclear name. Sibling call sites such as `AchievementChecker`, `ReportSubmitListener` and `BattleResultActivity` use `enqueue`. `CatNameSaveListener` and `CatDetailSpinnerListener` get the same `g`-to-`enqueue` change.

I am switching this call to `enqueue` and keeping everything else as it is: the same `CatDateUpdateCallback` arguments, the same format string and the same `api()` accessor. That makes it match the rest of the project, so I don't keep a second dispatch name that readers have to look up. I still need to check that the call type returned by `updateCat` exposes `enqueue` with the same callback type that `g` accepted. A test should confirm that picking a date sends one update with only the birth date set, that the month is offset correctly, and that the callback still runs.